When ThemeAndAttentionActivity is opened through the router with a "pageType" extra, the value never reaches the activity. The injector reads the intent key "type" instead. So pageType stays at its default, such as -1, and the wrong page opens. Callers that pass "pageType" should get the page they asked for.

The injector reads each int extra into its field with the field's current value as the fallback. For pageType it calls getIntExtra("type", pageType). A caller that puts "pageType" in the intent is ignored: the field keeps its default, such as -1, and the activity picks whatever page that default means. userId already uses a key that matches its field name, "userId", so I expect callers to use the field name for pageType too. I am changing the key to "pageType" rather than reading both keys. A dual read would hide the mismatch. I still need to search the project for navigations that put "type" for this activity, because they would stop working after the change and must move to "pageType". The fallback-to-default behaviour when the extra is absent does not change, and neither does the userId or pageSourceAct handling.

A test should start the activity with "pageType" set and check that the field gets that value. It should also leave the extra out and check that the field keeps its default of -1.